If a message listener registers on the communication channel service while an incoming message is being handed to the existing listeners, delivery can break. This happens when a listener reacts to data by adding another listener. Registration during delivery should simply work, without disrupting that delivery.

Right now mListeners in CommunicationChannelService is a plain ArrayList created when the service starts up. Delivery to listeners probably loops over that list with an iterator or for-each. If a listener, or another thread, registers a new listener while that loop is running, the ArrayList iterator fails fast with a ConcurrentModificationException, or it can behave unpredictably across threads. Listeners are added rarely and messages are read far more often, so a copy-on-write list fits. Each iteration works on a snapshot, so adding during delivery is allowed, and the new listener only receives later messages. I prefer this to wrapping every access in synchronized blocks. Locking would hold a lock while listener callbacks run, and it would not help with a callback that adds a listener on the same thread.

The field stays typed as List, so I only need to change the import, the construction and the field's comment. I should still look at the add and remove methods and any delivery code that indexes the list by position, because a size-then-get loop would not get the snapshot behaviour. A test should register a new listener from inside a listener callback during one delivery. It should then check that no exception is thrown, that the current message reaches the original listeners, and that the next message reaches both listeners.